The row view holder, and the click listeners that go with it, are tied to an adapter type and listener methods with cryptic names: x4.b_2, I, h0. This makes the item-click code hard to read and maintain. It should work with a clearly named quick adapter instead, with listener callbacks named for what they do.

Right now ItemViewHolder keeps its owning adapter as an x4.b_2. In the click handler it sets on each registered child view, it calls getOnItemChildClickListener().I(...) and passes the adapter, the tapped view, and getLayoutPosition() minus getHeaderLayoutCount(). Nobody can tell from the names what b_2 or I mean. The new adapter2 BaseQuickAdapter gives the holder a readable type, and its OnItemChildClickListener declares onItemChildClick with the same argument shape. So the holder only needs its field type and that one call changed. The null check on the listener stays, and so does the position arithmetic.

I'm switching the holder to this adapter rather than wrapping the old one, because BaseQuickAdapter assigns holder.adapter itself in onCreateViewHolder. Every listener that implemented h_2/j_2 through I and h0 must now implement onItemChildClick and onItemClick, including the correction, question and course fragments. Other code that still uses x4.b_2 probably needs a look too. Since getHeaderLayoutCount returns 0, a test should check that tapping a child view reports the layout position unchanged.